In the vehicle list used for health and repair, a row that gets reused for another vehicle can show a brand and vehicle type that do not belong to the vehicle it now shows. Each row should always show its own vehicle's brand and type.

In `HealthRepairBaseProvider.onBindViewHolder`, the plate number and VIN are set straight from the `UserVehicleBO`. Engine number and the other three fields fall back to an empty string when null. Brand and vehicle type are not touched at bind time, even though the holder has `tvBrand` and `tvVehicletype`. The RecyclerView reuses holders, so a row that first showed one vehicle and is then bound to another keeps whatever brand and type text it already had.

The fix belongs in `onBindViewHolder`, so both fields are written on every bind. I set them directly with `setText`, the way plate and VIN are set, rather than adding null checks like the engine number block. A null brand should probably just give an empty TextView, but that is worth a quick check. I also update the comment above to list the four directly set fields. The test should create a single holder, bind it to position 0 and then to position 1, and check that the `tv_brand` and `tv_vehicletype` views show the second vehicle's values.